The older tools page's import picker (Google Drive and Dropbox) does not work with its host activity today. It should open, label its rows, and hand the picked source's action back to the activity through the listener the activity actually implements.

ToolsDialog extends BaseForm and builds an AlertDialog from l(), labels its two rows with F(...), and on a tap puts toolActions[which] under "action" in a Bundle and calls listener.onFormResult. The host contract, BaseForm.NoticeDialogListener, now declares onNotice(Bundle), so onFormResult is probably no longer there. The short helpers l() and F() are unclear names that need a look; the standard fragment calls requireActivity() and getString() do the same job plainly. I switch to those and call listener.onNotice(bundle), leaving the Bundle key and the index lookup as they are.

The row order still matters. `which` is used straight as the index into toolActions, so the Drive and Dropbox rows must stay in that array's order. A Robolectric test should host the dialog in an activity that implements onNotice. It should tap a row and assert that the received bundle's "action" equals the matching entry of toolActions.